The paywall model classes resolve their colors and map their JSON keys through a mix of helpers. Some use extension functions, some call through an ads class, and imports are inconsistent. ExitButton should use the same color resolution and the same Gson key annotations as the other paywall models, so configs parse and render uniformly.

Today ExitButton maps its fields with a JsonKey annotation from a serialization package. It picks its object color with an orDefault extension from util. The fallback chain is the button's own exitButtonObjectColor, then the configured exit button color from PayWallConfigHolder, then "primary". It then resolves that key with a resolveObjectColor extension from the color package. The sibling models (ContinueButton, SelectedPackage, TermsOfService, DiscountBadge, Lifetime) are all moving to Gson's SerializedName and a single ColorResolver in app.util3. ExitButton should follow, or it ends up the odd one out with its own helpers.

I keep the fallback order and the "primary" token as they are. I swap orDefault for ColorResolver.selectValidOrDefault and resolveObjectColor for ColorResolver.getColorForKey, which is the object-color path ContinueButton and SelectedPackage use. The text-color variant is not the right path here. I drop the util.orDefault import. "Valid" in selectValidOrDefault may be stricter than orDefault, possibly also rejecting blank or unknown keys, so I should check that. A test should pin that each exit_button_* key still deserializes under Gson. It should also confirm that a null or missing button color falls back to the config value, and then to "primary".